The moment presenter and its neighbouring presenters and callbacks are hard to read and maintain. Parameters are called i, z and function1. Locals carry numbered names such as profileApi2 or coverView3. The view field is cast to CoverView everywhere even though it already has that type. A few aliases only copy another variable. Anyone tracing how moments are buffered, liked or deleted has to work out what each name means first. The code should read clearly, with meaningful names and no redundant casts. Behaviour must stay exactly the same, including requests, callbacks, tracking and error toasts.

MomentPresenter does four things. trackUserClick maps a page code to a chat source: 7 to moment details, 16 to rank, 19 to broadcast gift, anything else to details. likeUser loads a like profile and wires LikeCallback and LikeErrorCallback. loadMoments fills a pendingMedia buffer from pages of moments. It adds each moment's images as type 1 and a non-empty video as type 2. It shows the buffer once it holds 4 or more, and otherwise recurses with append set while the response has a cursor. deleteMoment sends a request and then shows the empty state. The logic is fine, but the names hide it: i is a user id in one place and a page code in another, z is really "append", and the success lambda keeps both meetMomentReesponse and a copy called meetMomentResponse.

I plan a pure renaming pass, not a restructure. The names get their meaning from usage: fromPage, userId, callback, append, momentId. The API result becomes request, the response lambda argument becomes response, the collection becomes moments and each item becomes moment. The error lambda's arguments become code and message. I drop the duplicate response alias and the momentDataList alias and use pendingMedia directly, since it is the same list. Each coverView2, coverView3 and coverView4 becomes plain coverView. Each one sits in its own sibling block, so Java scoping allows reuse as long as no enclosing block declares one. I have to check that carefully in the nested while/if structure.

Dropping the (CoverView) casts on MomentPresenter.this.view works because the presenter extends BasePresenterImpl with CoverView as its view type argument. The field is probably already typed by that parameter. The same holds in MomentCommentPresenter and MomentNotifyPresenterImpl, where the same cleanup applies. I keep the (ProfileApi) cast on this.model, because the model type argument looks like a base model type rather than ProfileApi, so that cast is probably still needed. I will confirm it compiles without the view casts before I lean on that.

Some things must not move. The checkNotNullParameter label strings ("a", "userShowInfo", "callback", "<anonymous parameter 1>", and "s" in LikeErrorCallback) stay as they are, since they end up in exception messages. The threshold of 4, the page size of 20, the order of images before video, and where nextCursor is set or cleared also stay the same. userId is captured by the anonymous Function1 and passed to the recursive loadMoments call. It is never reassigned, so it stays effectively final. The stray code.intValue() call in the failure lambda stays, because it unboxes and would throw on null just as before.

The wider set of files follows the same pattern. LikeErrorCallback gets named constructor and invoke parameters, with 1004 still triggering the toast. MomentCommentPresenter gives its two commentApi locals the same name and renames its tracking locals. MomentNotifyPresenterImpl renames handleNotifyResult's parameters to success, refresh, taskId and cursor, and updates its doc comment to match. There the unused Logger2 companion locals go away, while the CommonHelpers log calls remain.

Since nothing should change at runtime, tests should pin the current behaviour. For loadMoments: a page that crosses 4 items shows the buffer and clears the cursor. A short page with a cursor triggers an appended fetch into the same buffer. A short page without a cursor shows whatever was gathered. An empty page or a failure shows the buffer. For trackUserClick, pin the four page-code mappings. For likeUser, check that an error calls the callback with null and toasts on 1004.